The comment list view model uses names that no longer say what they hold. A field called `page` actually carries the chapter id read from the fragment's "chapter_id" argument. The channels are named as "requests" even though most of them carry errors or delete outcomes. The constructor parameter is also misspelled "initailState". Readers of the fragment and controller who subscribe to these channels have to guess what each one emits. The wanted outcome is names that match their meaning, with behaviour left exactly as it is. This fits the wider cleanup of misleading identifiers in the viewer view models.

Today `CommentListViewModel.page` is passed straight into `ApiRepository.getCommentList`, and the fragment sets it from `requireArguments().getInt("chapter_id")` in `onStart`, so it is a chapter id. Of the four channels, `likeRequest` and `replyDeleteRequest` only ever receive throwables from their catch blocks. `deleteRequest` receives null on a successful top-level delete and the throwable on failure, so it is a result channel. `commentRequest` carries the `Comment` the user tapped, which the fragment turns into a confirmation prompt. None of them are requests the view model acts on.

I am renaming them to `chapterId`, `likeErrors`, `replyDeleteErrors`, `deleteResults` and `deleteConfirmRequests`, and fixing `initialState`. `deleteResults` keeps its nullable type because null still means success. I keep `Channel<Throwable?>` on the two error channels too, since the fragment still checks for null and changing the type is beyond a rename. The send sites stay as they are: `trySend(null)` only when `!isReply`, and the reply path sends only on failure.

Every consumer has to follow. The fragment's four collection loops, its `onStart` assignment and comment, and the controller's `setOnButtonClick`, which sends into the confirm channel, all need updating. Other files may reference these members, and the compiler will flag any I miss. A test should confirm that `refreshComments` calls `getCommentList` with the assigned `chapterId`. It should also check that a top-level delete emits null on `deleteResults` while a failed reply delete emits on `replyDeleteErrors`.